The home feed never shows two of its ad placements. A carousel at the top of the page never gets the carousel ad (AD9), because nothing marks it as heading the page. A module of type 8, the fixed home banner row (AD8), is dropped outright because the host does not know it. Both placements should appear when the backend sends them. Without them, configured ad inventory goes unshown and the ad jobs cannot be verified.

Right now the host's switch on module.getType() builds a HomeBannerItem for type 1 and always passes crack as false. The only flag the banner item gets is adAtTail; adAtHead stays false. HomeItemBinder inserts the banner ad only when adAtHead is set, so the carousel ad never appears. Any type the switch does not handle hits the default branch and returns, so a type 8 module never becomes an item at all. The layout lookup also has no case for an "ADS" multi-item type, so it would fall back to the gusslike layout.

For the carousel, I set adAtHead on the banner item at the point where the host adds it. A carousel heads the page exactly when items is still empty, so items.isEmpty() is the test. A carousel further down the feed keeps adAtHead false and gets no ad, which is what I want. I am changing the host and not the banner constructor because only the host knows where the item sits. I also update the constructor's comment so it no longer says adAtHead is never set. For type 8, I reuse HomeVideoNewItem as the carrier, tag it "NETCINEVAR_TYPE_HOME_VIDEO_ADS", and map that tag to item_home_recommend_multiple_ads. HomeItemBinder probably fills that row, but I still need to check it handles this type.

Tests should pin down three things. A feed whose first module is a carousel shows the carousel ad. A carousel that is not first shows no ad. A type 8 module renders the ads row and does not disappear.